The reading-list screen and several related screens look up their views through an app-level ViewIds holder instead of the generated R.id values. Because of this extra indirection, view IDs in these screens can't be traced straight to their layouts, and any IDs that fall out of step with the layout XML lead to confusing lookups. The goal is for these screens to reference their views by the standard layout IDs, with no change in behaviour. Back, search, the two-column grid, load-more, pull-to-refresh and the loading indicator should all work as they do today.

Today, ReadResourceAct's initView, showLoading and hideLoading get every view through ViewIds, which is imported from com.fenrimex.jingle.AppResources. The back button, the search button, the rv_read RecyclerView (a two-column GridLayoutManager plus the load-more anchor) and swipeRefresh (colour scheme, refresh listener, isRefreshing toggles) all use ViewIds constants. The same pattern shows up in ReadSearchAct, EvaluationAct, ReadRecordFragment and probably elsewhere. Since R is already imported, the second path to the same IDs is pure overhead.

My fix is to switch every ViewIds reference to the matching R.id entry under the same name (iv_back, iv_search, rv_read, swipeRefresh) and then delete the ViewIds import. I'm choosing this over keeping ViewIds and fixing any stale entries because the layout-generated IDs are the single source of truth: they can't drift away from the XML. I also considered caching views in fields, and I'm deliberately not doing that here. This stays a mechanical rename, so the repeated findViewById calls on rv_read and swipeRefresh remain as they are, along with the load-more listener that passes false and the refresh listener that passes true to presenter.loadList.

The main risk is a name that exists in ViewIds but has no matching ID in the layout this activity inflates. The compiler will catch an unknown R.id, but it won't catch an ID that exists in some other layout. A lookup like that would return null and crash on first use. I need to confirm that each name is present in the activity's layout, especially swipeRefresh, whose casing is unusual. Once every caller has moved over, ViewIds itself can probably be removed, but I still need to check whether any other code uses it before deleting it.

A test should open the screen and confirm that the grid shows two columns. It should also check that pull-to-refresh starts and stops the refresh indicator, that scrolling to the end triggers load-more, and that the back and search buttons go where they should. The login gate on item clicks sits next to this code but isn't affected, though a quick smoke check of it is cheap.